When labels are read for an imported application, the LY_APPLICATION name line is dropped unless the class id contains a studio location constant from an input-behavior package. This ties the properties connection to that package and fails if the open application's labels live somewhere else. The open application should always keep its name, and imported ones never should.

Right now `readFile` in `ImportPropertiesConnection` reads the lines through the superclass. It then strips every line containing FIELD_SEP + "LY_APPLICATION" + FIELD_SEP, unless the peer class id contains `ImportApplicationBehavior.STUDIO_APP_PROPERTIES_LOCATION`. Using a path substring to tell "this is the open application" from "this is an imported one" is fragile. It also makes this class import a behavior package it otherwise has nothing to do with. The caller already knows which case it is in. `AppPropertiesDataProvider` builds the connection for the open application's own labels.

So I give the connection a `_keepName` flag, false by default. In `AppPropertiesDataProvider`, I cast the result of `createConnection()` to `ImportPropertiesConnection` and set the flag to true there. Then `readFile` filters only when the flag is off, and the behavior import can go. I still need to check that `createConnection()` always returns an `ImportPropertiesConnection` on that path, or the cast will fail. A test should pin down three things: the open application's connection keeps the LY_APPLICATION line whatever its directory is, an imported connection loses it, and a null read still returns null.